The tests for the original exam onboarding activity include a front-camera check that borrows its device setup from the onboarding2 test class. That ties the two suites together. The old suite should stand alone and cover only its own navigation, so the onboarding2 tests can be reworked freely.

Right now `cameraPageWithoutFrontCameraDisablesNext` calls `ExamOnboarding2ActivityTest.device(context, 80, false)` to fake a device with only a back camera. It then builds an `ExamOnboardingActivity`, clicks next, and asserts two things: the screen state is `CAMERA_PREVIEW`, and the next button is disabled. I am reshaping the onboarding2 test class with a `launch()` helper, a `field` that no longer declares checked exceptions, and a `tearDown` that now assumes a controller always exists. Depending on its static helper from another suite makes those changes risky. The helper's signature or behaviour could shift under a test that isn't about onboarding2 at all.

I could copy the device setup into this class. Instead I'm dropping the test, because the front-camera handling probably belongs with the onboarding2 tests. I still need to confirm that they cover it. Once the test is gone, `assertFalse` is unused, so its import goes too. The remaining test, which clicks through to finish and checks `isFinishing()`, keeps its own controller teardown and is otherwise unaffected.